Several test classes depend on helper methods that live in SettingsTest: opening the app on the settings page, and reading a drawable's resource id. Because of this, the tests are coupled to one another. Shared test helpers should live in one common place that every test class can use, including the new sound tests.

Right now MainActivityTest calls SettingsTest.openSettings() in its fullscreen and Play Games tests. GameTest calls SettingsTest.resId for drawables. The new SoundTest also needs to start on the settings page. Reaching into a sibling test class for setup is fragile. If SettingsTest gets cleaned up, unrelated tests break, and the real home for launching and driving the app is already App, which has launch() and settle(). So I am moving openSettings to App as launchOnSettings(), moving resId, logged and pick along with it, and making pick an instance method.

In this file, the only change needed is swapping the two openSettings calls for App.launchOnSettings(). The behaviour stays the same: launch, set the ViewPager2 to page 1 without smooth scrolling, then settle. No test logic changes, so all the existing assertions should still pass unchanged. SettingsTest and GameTest have to switch their callers at the same time, and the imports left unused in SettingsTest can be dropped.